In the premium training screen, the code that estimates the remaining workout time keeps the repetition total in variables named as if they held milliseconds (extraMillis, repMillis). They actually hold repetition counts, which are only turned into milliseconds later, at 4 seconds per rep plus 30 seconds per recovery round. The misleading names make the timing arithmetic hard to read and easy to break. The variables should be named for what they hold, with the computed times left exactly as they are.

Three places in this activity work out remainingMillis the same way: once at setup, once in the update routine just before skipExercise, and once inside skipExercise. In each, a loop walks count down from the end of exerciseCounts to currentIndex and adds up the rep counts into a local int. The two later copies then subtract repCount. The total is finally multiplied by 4, added to 30 times remainingRounds, and multiplied by 1000. The local is called extraMillis in the first place and repMillis in the other two. The value is never milliseconds until that last expression, so anyone reading "repMillis*4" could reasonably think the units are wrong, or "fix" it by dropping the *1000.

I'm renaming only: totalReps in setup, where it is the sum over the whole list, and remainingReps in the two later copies, where repCount has been taken off. I'm keeping the loops, the bounds (count >= currentIndex, count >= i) and the formula unchanged. Pulling the three copies into one helper is tempting, but the setup copy starts count at exerciseCounts.size() and doesn't subtract repCount, while the others start at exerciseIds.size() and do. Merging them would mean deciding whether those differences matter, and that is a behaviour question, not a naming one. The setup comment already works through 10, 12, 15 giving 37 reps and 208000 ms, so it stays accurate.

Because these are locals, nothing outside the methods depends on the names. A useful test still checks that remainingMillis comes out at 208000 for counts 10, 12, 15 with two recoveries at the start. It should also check the value after a skip, so the rename stays purely cosmetic.